When the user taps print, the app searches for a Bluetooth printer and should report "抱歉，没有找到打印机" if none turns up in time. A phone or other non-printer in range keeps the search open, so the user never gets that message. On devices without the BLE feature, the old result list is never cleared and the search never times out. If Bluetooth is still turning on when the search begins, nothing is found. The search should time out whenever no printer appears, on every device, and should work right after Bluetooth is switched on.

Right now the receiver in `PrinterScanner` calls `scanHandler.removeCallbacksAndMessages(null)` for every `ACTION_FOUND` broadcast that arrives while not stopped. That happens whether or not the device name starts with one of the printer prefixes ("Bl", "DS", "sh", "TP", "FH"). So any nearby phone cancels the timeout runnable, `onScanTimeout` never fires, and the user waits forever. The fix is to cancel the timeout only inside the branch that accepts a matching printer. The timeout then means "no printer reported in the window" and not "no device at all". A test should put a phone-class device in range shortly after tapping print, then idle past the 10-second window and assert the not-found toast. I also want to keep the existing test that covers the no-device case.

The second problem is in `start`. When `isBleTooth()` is false, it returns after `startDiscovery()` and setting `isStop = false`. It skips `devices.clear()` and never arms the timeout. Classic discovery still runs, so bailing out gains nothing. It leaves stale devices in the list and a search that never times out. I'll still call `isBleTooth()` so its notice probably still appears, but ignore its result and continue into the clear-and-arm path. I could gate only the timeout on BLE, but nothing about classic discovery depends on BLE, so gating anything on it seems wrong.

Third, if `startDiscovery()` is called while the adapter is still turning on, the call probably does nothing and the scan silently finds nothing. I'll register the same receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`. When `EXTRA_STATE` is `STATE_ON` and the scanner is not stopped, it starts discovery again. The `!isStop` guard matters, so that turning Bluetooth on after `stop()` doesn't start a scan nobody asked for. The timeout keeps running from the original `start`, which seems right because the user's wait window doesn't reset.

Because one receiver now handles three filters, I'll update its comment. I also need to check that the place that unregisters `receiver` still releases it cleanly. A single `unregisterReceiver` should cover all filters, but that needs a look. The javadoc on `start` should now say that without BLE a notice is shown and the classic scan goes on.